On the public account screen, if the account's info never loads, for example because the server is unreachable, tapping Follow still tries to copy the account name and open the follow prompt with nothing behind it. Separately, when the device has no network, the screen's data loads are meant to show "网络连接失败." but that message does not reliably appear. Tapping Follow before the info has loaded should only show the "网络连接异常." toast and open nothing. An offline load should visibly tell the user it failed.

In its onClick handler, the R.id.follow case checks only NetworkUtil.isNetworkAvailable before copying the weihao and starting PromptAttentionHome. The network can be up while the server is down. In that case accountInfo stays null or has no tags, and Follow goes ahead anyway. I'm widening that guard to also send accountInfo == null and accountInfo.getTags().isEmpty() into the existing toast branch. I could disable the button until loading finishes, but reusing the branch that already exists keeps one message for "we can't follow right now" and touches nothing else.

The three feed loaders build their "网络连接失败." toast in the else branch when no network is available. They probably run off the main thread, so Toast.makeText there fails or shows nothing. I'm wrapping each of those toasts in runOnUiThread. While I'm in those loaders, I'm also closing the input stream after parser.parse.

For the test, I'm pulling the launch out of setUp into an open() helper so one test can relaunch the screen under different conditions. The test first drains runner.nextStarted(). Then it uses the runner's serverDown, opens the screen, and touches Follow. It must see exactly "\u00a0网络连接异常." and have no activity started. Next it restores the server with serverUp, goes offline, and opens again. The latest toast must be "网络连接失败.", which shows that the toast really reaches the main thread. The assertions should be exact about both message texts, including the leading non-breaking space.